Across the app, dialogs built with CommonAlertDialog's builder pick their two-button layout by passing a bare literal 1 to setButtonMode. Readers cannot tell what 1 means without opening the dialog class. Call sites should state the intended button layout by name, with no change in behaviour.

Today, in HelpCourseActivity, both dialogs call setButtonMode(1): the one that asks whether to cancel the guide-voice download, and the etiquette-jump confirmation. Both set a negative and a positive label through setNegativeText2 and setPositiveText2, so 1 clearly means the double-button layout. The same literal is repeated in LoginManager, PermissionHelper, the voice-room password prompts, the delete confirmations and elsewhere. A magic number spread across this many call sites is fragile. If the mode values are ever renumbered, or someone types the wrong digit, nothing flags it.

I want CommonAlertDialog to expose a named constant, DOUBLE_BTN, and every caller to use it. I am choosing this over an enum or an IntDef because setButtonMode still takes an int, so the call sites only swap the literal and the signature stays the same. The constant must equal 1, or each dialog silently changes layout. The Kotlin caller in VoiceRoomJoiner also has to see it as a static. A test or quick check should pin that DOUBLE_BTN is 1 and that these dialogs still show two buttons.